The list-item view holder base type is moving from the name BaseItemViewHolder to BaseViewHolder across the UI library. SummaryViewFactory still imports and returns the old name, so it no longer lines up with the rest of the codebase. It should match the other factories so everything builds consistently.

SummaryViewFactory implements ViewHolderFactory for table headers. Its createViewHolder checks the ViewGroup with Intrinsics.e and returns a new TableHeaderHolder with no listener attached. The declared return type is BaseItemViewHolder<TableHeaderItem, ?>, imported from app.ui.item. The base holder type is now BaseViewHolder, and the other factories (the wallet, showcase, checkout, rewards, faq, payment picker, campaign list and suggested order ones) are switching to it the same way. If this file keeps the old import it will no longer agree with the rest of the code, and it may stop compiling.

The fix here is only a rename. I change the import and the return type to BaseViewHolder<TableHeaderItem, ?> and keep the generic parameters as they are. Nothing else changes: the null check stays, the headers still get no listener, and the file gets no alias or wrapper. I still need to check that TableHeaderHolder and the ViewHolderFactory interface already use BaseViewHolder, and that nothing still imports the old name. A build of the module is the real test. A small check that createViewHolder still returns a TableHeaderHolder would pin down that the behaviour has not changed.